The driver's profile tab has an "Upcoming" entry, but tapping it does nothing. It should open the upcoming bookings list. Without that, drivers have no way from the profile tab to see the rides assigned to them ahead of time.

FragmentProfile handles taps in its onClick switch. There are cases for tvNotifications, which calls NotificationActivity.launch(mActivity), and for tvAbout and the other entries. There is no case for R.id.tvUpcoming, so the tap falls through and nothing happens. The fix is a new case that calls BookingUpcomingTripActivity.launch(mActivity), plus the import. This follows the launch(mActivity) pattern the neighbouring entries already use, so I don't need to build an Intent by hand. I still need to check that the tvUpcoming view has the fragment registered as its click listener, the same way the other rows are wired, because otherwise the new case never runs.

For the test, I'll sign in, switch to the profile tab, and click tvUpcoming. The test should assert that the next started activity is BookingUpcomingTripActivity, and that Notifications, Settings and the other entries still open their own screens.